Settings a test changes persist into later tests, because the settings store is one per process and outlives the activity. Today each test that flips a preference must restore it by hand, usually in a try/finally. Tests should instead always start from the settings' defaults.

The teardown in ActivityTestBase waits until the view model work and DocumentStore saving are idle, then idles the main looper once more. It never touches preferences. The settings DataStore is probably a per-process singleton reached through AppScreensKt.getSettingsDataStore2, so whatever a test writes leaks into the next one. CanvasGesturesTest copes with this by wrapping its checks in try/finally blocks that write the preference back to true, and every new settings test would need the same ritual.

I want the reset to happen once, in the base teardown, after the saving work has drained. There I take the first built activity, if there is one, and clear the whole preferences store with a blocking edit. Clearing is better than writing back each known default, because it also covers keys I do not know about. If no activity was built, the reset is skipped. With this in place the try/finally blocks in CanvasGesturesTest can go. A good test sets a preference in one test and checks that the next test sees the default.